App download entries misbehave in several ways. An app larger than the int range gets a negative size: 3,000,000,000 becomes -1,294,967,296 when progress is copied over. Comparing two entries throws if the other one has no package name. The result can depend on which entry does the comparing, and equal entries can have different hash codes. An entry also cannot be serialized along with its app data. Entries should keep full sizes, compare symmetrically without throwing, hash consistently with equality, and serialize cleanly.

Today AppBase stores size as an Integer, and App.toState fills it by narrowing Status.max to int, so large packages wrap negative. App.toStatus unboxes the same field, so a size that was never set probably throws there. I am changing the field, getter and setter to Long. toState can then copy max without a cast, and toStatus should treat null as 0. Any caller that passes or reads an Integer size needs updating, so I still have to search for uses of getSize and setSize.

Equality is the second cause. App.equals calls equals on the other entry's package and version names, so a null name throws. Only this entry's constraint2compareFlag decides whether versions are skipped, which makes equals asymmetric. hashCode adds the version hash unless the flag is set, and it falls back to the identity hash when a name is null, so entries that equal each other can hash differently. I will compare both names null-tolerantly and skip the version if either entry has the flag set. The hash will use only the package name, and a null package name gives 0. Keeping the version in the hash cannot stay consistent once a flagged entry equals every version of its package.

App is Serializable, but AppBase is not, so AppBase must implement it. The Drawable icon should become transient. Tests should cover four things: a size above the int maximum surviving toState, equals being symmetric when only one entry is flagged, equal entries sharing a hash, and null names not throwing.